The Kotlin sources in the app are full of compiler and lint warnings. There are casts on `findViewById` results that the generic form makes unneeded, `var` locals that are never reassigned, `!!` on values that are already smart-cast to non-null, and null checks that merely repeat an `is` test. There are also a few leftover statements that compute values nobody uses. This noise hides the warnings that matter and makes the code harder to read. The cleanup should leave behaviour exactly as it is. In the main fragment's row adapter, clicks, row binding and item sizing must all work as before.

In the main fragment adapter, `onClick` reads the view's tag into a `var` and then checks `routerModel != null && routerModel is RouterModel` before calling `execute(activity)`. The `is` test already rejects null, so the null half of the check is redundant. The local is never reassigned, so it should be a `val`. Neither change affects which tags run: a `RouterModel` still executes, and a `BookModel` or anything else is still ignored.

Row binding is the noisiest part. `getRuleForTag` returns a `Rule?` that is stored in a `var`. Inside `rule?.let`, the code still writes `rule!!.horizontalSpacing` and `adapter.setRule(rule!!)`. The `!!` is not needed, because a local `var` that is never reassigned can still be smart-cast when a lambda captures it. The compiler already knows `rule` is non-null inside the block, so both `!!` can go. I could also use the `let` parameter `it`, but `it` is already shadowed by the outer `b.tag.let`, so keeping the named `rule` reads more clearly. The order stays the same: `setRule` runs before `setData` and `notifyDataSetChanged`, so items are never bound without a rule.

The `findViewById(...) as X` casts on the title icon, the title text, `book_view` and `bottom_name` become the type-parameterised `findViewById<X>(...)`. Where the target is a typed property, as in the other fragments and activities touched alongside this one, the type argument is inferred and can be omitted entirely. Where the result feeds an expression, such as `.text = it.title` or the `loadUrlDrawable` argument, the explicit type argument is needed. There is one small edge: an `as` cast would throw a ClassCastException on a wrong view type. The generic form also throws on a wrong type, at the point where the value is used as that type, but on a missing id the `as` form throws at once while the generic form yields null. So a wrong type or a missing id still fails, though a missing id now fails later, where the null is used. The size computation's `var model`, which is chosen between `size[holder.position]` and `size[0]` depending on `holder.position < mItemRule.size.size`, also becomes a `val`.

The same sweep covers the other files. It drops dead statements such as a bare `activity` expression, an unused `StringBuilder`, an unused `findViewById` call and a redundant `val intent = intent`. It inlines the alias `bookId = vid`, and it removes the `as GradientDrawable` re-casts after `is` checks in the dialog. In each case the evaluated effects are the same as before.

Because the intended result is zero behaviour change, a test should pin down three things. First, clicking a book view whose tag is a `RouterModel` executes it, and a view with any other tag does nothing. Second, binding a row with a known tag applies the rule's `horizontalSpacing` and hands the rule to the horizontal adapter before its data. Third, an irregular rule gives positions inside the size array their own size and gives positions past it `size[0]`. A clean compile with fewer warnings is the other check.